Three branches of the DelegatingComposable dispatcher still call composables through opaque targets with the wrong argument shapes. The number keyboard goes through c3.z_2.m. The settings row goes through app.game.I_2.J with the flags first. The text block receives a raw L0.l_2 modifier. Each branch should call the real, readable composable with correctly typed arguments in its declared order, so that restarting those scopes recomposes the right UI.

Case 1 calls c3.z_2.m with first cast to v6.c_2 and target and action cast to v6.a_2. The real composable is components.MemoryComponentsKt.NumberKeyboard, which probably takes a Function1 and two Function0 callbacks, so I cast to those kotlin.jvm.functions types instead. Case 7 calls J on app.game.I_2 and passes updatedChanged first. SettingsFragment.SettingsRow takes title, action, composer and flags, so I reorder the arguments. Case 8 hands the L0.l_2 modifier directly to showTextBlock. That signature probably wants the bridged modifier type, so I wrap the value with composebridge.Bridge.modifier and leave the untyped value stored in the lambda alone. I could change the field types in the lambda, but the other restart adapters being reworked alongside this one (ComposeLambdaAdapter, ContentLambda, ParamLambda) also cast at the call site. Keeping the casts local keeps the stored Object fields shared across variants.

The computation of updatedChanged, via z0.q_2.Q(changed | 1), stays the same, and so does the j6.k_2.a return. Only the callee and the arguments change. I still need to check that Bridge.modifier exists and that NumberKeyboard and SettingsRow have exactly these parameter orders. A test should restart each of these three scopes and confirm the expected composable runs with the right callbacks and the flags in the last position.